Composables across the app load their drawables through a `DrawableResources` indirection rather than the standard Android resource class. The team wants every screen, including the loyalty voucher creator, to reference drawables directly through `R.drawable`, so resource lookups are uniform and the indirection can go away.

In `LoyaltyCreateVoucher`, the loyalty logo and the small info icon next to the label are loaded with `painterResource(DrawableResources.loyaltyLogo)` and `painterResource(DrawableResources.infoIcon)`. The same pattern appears in many other composables: rate-us, dialogs, loyalty lobby, draw items, change-PIN and others. The goal is to drop that wrapper and point each call at `R.drawable` with the same resource name. Keeping a parallel table of names probably adds upkeep and hides which real drawable is used. So I keep the names exactly as they are, for example `loyaltyLogo`, `infoIcon`, `ic_info` and `closeIcon`, and swap only the prefix. The modifiers, sizes and content descriptions stay untouched.

The edge case is a `DrawableResources` entry that does not match a drawable of the same name under `R.drawable`. I still need to check each one, along with the right `R` import for each module, or compilation fails. If nothing refers to `DrawableResources` afterwards, it can probably be removed. No behaviour should change, so a successful build plus screenshot or UI checks that the logo and icon still render is enough.